The widget tabs in WidgetsFragment have their pages owned by the activity, not by the fragment that hosts the pager. They should belong to WidgetsFragment so that they live, die and are restored with its view. Otherwise they can outlive it or be restored in the wrong place.

Today WidgetViewPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, and WidgetsFragment builds it with requireActivity(). So the four pages (photo, digital clock, calendar, daily quote) are added to the activity's fragment manager and tied to the activity's lifecycle. Yet the ViewPager2 sits inside WidgetsFragment's view. When that view is torn down and rebuilt, the activity-level pages are not tied to it. That breaks lifecycle and state restore, and the offscreen limit of 4 then keeps activity-owned fragments alive.

FragmentStateAdapter already has a constructor that takes a Fragment. I'll switch to it, take a Fragment parameter, and drop the now-unused FragmentActivity import. The call site passes `this` and gets a corrected comment. Any other callers of this adapter need a check too. A test should recreate WidgetsFragment's view, for example by navigating away and back or by rotating. It should check that the pages appear in WidgetsFragment's childFragmentManager and not the activity's, and that they restore without duplicates.